On the SOTA page, the expiry date for a pack turns yellow when the pack is about to expire. It never goes back to its normal color. If the pack data refreshes and the pack is no longer close to expiring, the date stays yellow, which is misleading. This can happen after a renewal, or when the same row shows updated data. Each of the four pack rows (basic, paid, VF Connect, voice) should show its date in the layout's normal color whenever the expiring-soon condition is false. The yellow highlight should then mean only what it says.

Right now, the method that fills the pack rows switches on `it.getType()`. For "SELNOZO" and the other types it writes the remaining data and the end date, and it calls `setTextColor` with `R.color.color_yellow` when the expiring-soon condition holds. There is no else branch. The comment even says that no other text color is ever applied. So once a row's end-date TextView turns yellow, it keeps that color for the rest of the view's life. Views are reused across refreshes, so a later update where the pack is not expiring still shows yellow.

The fix is to restore the original color in the else branch. I don't want to hardcode a color resource, because I can't be sure which color or selector the layout uses for these fields. It could be a theme attribute or a state list, and copying it would drift. The safer source of truth is the TextView itself before anything has changed it. I'll keep a small map keyed by view id holding each view's `textColors` as a ColorStateList, and fill it with getOrPut. If I populated the map lazily inside the else branch, a view that turned yellow first would cache yellow as its "default". So I'll seed the map for all four end-date views during view setup, next to the `setCornerRadii` calls, before any data arrives. The else branches then call `setTextColor` with the cached ColorStateList, which keeps any state-based coloring the layout defines.

Edge cases: if the fragment's view is destroyed and recreated, the map lives on the fragment and keeps the earlier values. Since getOrPut won't overwrite them, it's worth a quick check that the layout colors can't change between view creations (for example, after a theme change without a full fragment recreate). Keying by id is fine here because the four views have distinct ids. I'll also update the comment so it no longer claims yellow is the only color applied. Nothing else should need to change.

A test should pin down the transition. Bind a pack as expiring soon and check that its end date is yellow. Then rebind the same type as not expiring and check that the text colors equal the ones the view had at creation. It should also confirm that a row bound as not expiring on the first pass keeps its original color. This needs to hold for each of the four types.